In the message-restoring code of DemoDBManager, after a message is unparcelled without a body, the stored body and ext JSON are read into local variables named `b` and `e`. These single-letter names make the body/attribute rebuilding logic hard to follow and easy to mix up with the raw `body` and `ext` strings. The wanted outcome is clearer local names here, with the same behaviour. This matches the naming cleanup being done elsewhere in the project.

Right now, when the message read back from the parcel has no body, the code parses the stored `body` string into a JSONObject called `b`. It pulls `path` from it, then picks a body class by message type: text, image, video, voice, location, or file as the default. It then parses `ext` into `e` and walks its keys, setting typed attributes on the message. The logic is correct. The problem is that `b` and `e` sit right next to the strings `body` and `ext` they came from, so a reader has to keep checking which is the raw string and which is the parsed object. `e` also looks like the usual name for an exception variable, and there is probably a catch block just below.

I will rename them to `bodyJson` and `extJson`. These names say both the source and the type. Reusing `body` or `ext` would shadow or clash with the existing strings. I am leaving `path`, `key` and `v` as they are, since they are already clear enough where they are used. This is a purely local rename. Nothing outside the method refers to these names, so no callers or signatures change.

For checking, the existing behaviour should be pinned down: a message stored without a body should come back with the right body subclass for each type and the same field values (text, thumb, length, address, lat/lng). Ext values should be restored with their original types. Any round-trip test that already passes should keep passing unchanged.